The listener classes behind the MID record-input screen's buttons are named differently from the listeners on the main record-input screen, which makes the two screens' handlers hard to line up. I want these listeners renamed to one shared naming scheme across both screens, with every button keeping exactly its current behaviour.

Right now `mid_back` is wired to `RecordInputMIDUndoListener`, which steps the displayed move back and then rebuilds the board and reapplies the file. `mid_alphabet` uses `RecordInputMIDMarkCycleListener`, which cycles editMode through 5 to 9. `mid_begin` uses `RecordInputJumpToFirstListener`, which jumps back to move zero. Those classes are being renamed in their own files, so the three constructor calls in this activity have to follow or the build breaks.

Each class still has a constructor that takes the `RecordInputMIDActivity`, so every button gets the same kind of object as before, and the behaviour should not change. `mid_clear`, `mid_rubber`, `mid_note` and `mid_end` keep their current listeners. The MID variants of the cycle and reset handlers get a "2" suffix, probably because `RecordInputCycleListener` already exists for `RecordInputActivity` and `RecordInputResetListener` is being added there, and plain names would clash. That activity is getting its own listener renames at the same time. The new name for the back-step handler says "Redo" while its doc comment still says it steps back. That is confusing and worth a look before it settles in.

A test should check that the project compiles. It should also check that `mid_back` still steps back one move, `mid_begin` still returns to move zero, and `mid_alphabet` still cycles editMode 5 to 9 and, from any other mode, re-enters at the remembered state.